When a WhatsNew row is loaded into an existing entity through the DAO's in-place read, only the id is filled in. The title, description, image URL, timestamp, content URL and new-message flag keep stale or null values. In-place reads should populate every column.

Right now readEntity in WhatsNewDao sets only the id from the cursor at offset + 0. The reason is in WhatsNew itself: its comment says only id has a setter and the other fields are set once through the full constructor. So readEntity has nothing it can call for the rest. Any path that refreshes or reuses an entity ends up with only its id, and that drifts from what the database holds.

Another option would be to build a fresh entity and copy it over, but the caller owns the instance. What I'll do instead is give WhatsNew plain setters for each field and fix the outdated class comment. Then readEntity can mirror the column order, offsets 1 through 6, using the same null checks as the id. newMessage is an Integer read with getInt, so a null column has to stay null rather than become 0. I should still check that the column order matches the properties and the other read method. A test should read a row that has some null columns into a pre-filled entity and confirm that every field is overwritten, including the nulls.